NetworkSecurityWorker reports its outcome wrongly. When the action is missing, or the module isn't initialized yet, it claims success, and a handled action ends in an odd, unclear result call. The scheduler should see failure for unprocessable work and plain success after a handled action.

In doWork, two early exits currently return Result.success(). One is when the action value can't be read and is null. The other is when NetworkSecurityModule isn't initialized, where the code logs that it ignores the action. So work that was never done reads as done. The normal path ends with Result.setBoundsViewOutlineProvider(), a name whose meaning is unclear and which doesn't read as a standard WorkManager result. I'll change the two early exits to Result.failure() and the final return to Result.success().

I'm choosing failure over retry for the uninitialized case. Retrying could loop until the module is ready, and the log already states that the action is ignored. The unknown-action default case falls through to the final return, so it ends in success too. NetworkSecurityStatusCheckWorker ends with the same odd call and gets the same change to Result.success(). Tests should cover three cases: a null action gives failure, an uninitialized module gives failure, and a known action gives success.